Some of the APIs that the contacts presenter relies on have been renamed. The NameUtils helpers used for Chinese-name detection and pinyin conversion have new names, and the MeetManager start-meet callback now reports success through a differently named method. Until its call sites follow, the presenter no longer compiles. Contact sorting and the start-meet-then-invite flow should keep working exactly as before.

The contact comparator sorts in this order. It first compares an order value. Then names whose leading character NameUtils treats as Chinese go ahead of other names. Then it compares the pinyin forms case-insensitively, with a null pinyin treated as empty. The helpers it calls are now called startsWithHan and convertHanToPinyin. The new name "startsWithHan" suggests the check only looks at the leading character. I probably need to confirm that the old isChinese behaved the same way, because otherwise the grouping of mixed names would change. I also need to confirm that convertHanToPinyin can still return null, since the existing null-to-empty handling depends on that.

The MeetCallback passed to startMeet must override onStarted instead of onSuccess. The calendar presenters already use onStarted, and their failure handler is now onError. If this file implements a failure handler elsewhere, that probably needs the same rename. This is a straight rename and not an adapter, because the callers are already migrating. A test should pin down that Chinese names still sort first and that invites go out once the meet starts.